In TaskWebViewActivity, opening another app by scheme is always counted as a success in statistics, even when the open fails. Separately, a malformed message body with no readable "target_scheme" crashes the activity. Statistics should record the real result, and a bad message should be logged and ignored, not crash.

Right now, after calling OpenAppUtils.openByScheme, the code passes a hard-coded true to openOtherAppStatistic. It ignores the boolean that the call returns and keeps in the local `opened`. So a failed open that doesn't throw still gets reported as success. Only the exception path reports false. The fix is to pass `opened` straight through. The catch branch already reports false with the exception message, so that stays as it is.

In the message handler, a JSONException while parsing the body or reading "target_scheme" is rethrown as a RuntimeException, which takes down the activity. A bad payload from the web page shouldn't crash the app. I'll log it with AppLog.error, include the exception message, and return early, so sinaWeiboHandleUrl is never used unset. A test should check that a non-JSON body, or one missing "target_scheme", doesn't crash, and that a false return from openByScheme is reported as false.